Two tests in VideoCallTest check that a bottom sheet comes back after a process restore. One covers the leave-room sheet opened from the end-call button, the other the participants sheet opened by touching a grid tile. Each test copies the same steps: save the screen's state, rebuild VideoCallActivity from that bundle, and idle the main looper. The explanatory comment sits on only one of the copies. I want the restore steps written and explained once, so that both tests, and any later test that checks a sheet survives a restore, go through them the same way.

Each test currently builds its own android.os.Bundle, calls pause, stop and saveInstanceState on the screen's ActivityController, then builds a new VideoCallActivity with Robolectric.buildActivity using screen.intent. It creates that activity with the saved bundle, starts it, gets it, and idles the main looper. After that it checks supportFragmentManager.findFragmentByTag for the sheet's TAG. The comment explaining why this counts as a process restore appears only in the leave-room test. It says the saved fragments come back in the new screen's onCreate, and that the window's own views are left out because the layout gives videoGrid to two views. The participants test has no such note. That caveat explains why the restore path stops short of a full view-state restore, so a reader of the participants test has to find it elsewhere.

I'll add a private function next to the existing callScreen builder. It takes the ActivityController<VideoCallActivity> and returns the rebuilt activity, and the comment moves onto it as KDoc. Each test then asserts on the restored activity's fragment manager in a single line. The function should return the activity, not a controller. Both tests only read its fragment manager, and they never drive the new instance's lifecycle any further. The function also has to keep the same sequence: pause and stop before saveInstanceState, then create(saved) and start, with no resume, then idle. If it called setup() or resumed, it could run into the view-state problem the comment warns about, and the tests would no longer reproduce what they check today.

Idling the looper inside the function matters. Fragment transactions restored in onCreate may settle only after the looper runs, and each caller previously idled before its assertion. In the leave-room test the idle after the end-call click stays where it is, because it lets the sheet be shown before state is saved.

Nothing outside the test class changes. The shared backend, callScreen and the finally blocks that reset it stay as they are. The assertions remain the real check. With the original screen's intent and saved bundle, the restored activity must hold a RoomLeaveBottomSheet under its TAG in one case and a RoomParticipantsBottomSheet in the other. Both tests should pass as before, since the behaviour under test does not move.